PageActivity, the secondary web-page screen, has picked up noise that hides what it actually does. There are `!!` assertions on values the compiler already knows are non-null, redundant casts on findViewById, and locals that are read from the intent or the application and then never used. The static reload helper also takes a one-letter parameter. The goal is to clean this up so the Kotlin compiles without these warnings and reads clearly. Behaviour must stay exactly the same: file-chooser results, page stack tracking, refresh, back-key handling and the close-panel button.

PageActivity currently sprinkles `!!` over references whose nullness is already settled. In the file-chooser result handling, each branch is guarded by `intent != null`, so Kotlin smart-casts `intent` inside it, and `intent!!.dataString` and `intent!!.clipData!!` carry a redundant assertion on the first step. The same goes for `webView!!` in onCreate and onKeyDown. Elsewhere in the class `reload` calls `a.webView.reload()` with no assertion, which tells me `webView` is declared non-null. The `!!` on it is pure noise and a warning source.

There is also dead code. In onCreate, `val application:MyApplication = appContextRef!!.get() as MyApplication` is never read, because the code goes straight to the static `MyApplication.pendingRequests`. `rigth_type` and `open_type` are pulled from the intent and never used. onDestroy reassigns `appContextRef` and builds the same unused `application` local, then also only touches the companion list. I drop the unused locals and the two extras. Callers may still put "right_type" and "open_type" into the intent, and MainActivity does, but that is harmless and I leave those callers alone. Dropping the reassignment in onDestroy matters only if something later in that method reads `appContextRef`. onCreate sets it anyway, so it should already hold the application context, but I still need to check the rest of onDestroy to be sure. The `as SwipeRefreshLayout` cast on findViewById is redundant too, since the generic call infers the type from the `swipeRefresh` property.

I keep `clipData!!` where it stays. `intent.clipData` is a platform getter, so smart-casting doesn't apply across calls. In the loop the compiler can't prove the second read is non-null, even though the branch checked it. I keep `activityRef!!.get()!!` and `appContextRef!!` as they are, because those are nullable vars and weak references. I could restructure them with local vals, but that goes beyond a cleanup and risks changing behaviour if a reference is cleared. Renaming `reload(a)` to `reload(activity)` is purely cosmetic and safe for Java callers, since the name of a `@JvmStatic` parameter doesn't affect the call site.

The same one-letter-local pattern and redundant casts exist in sibling files: PageRefreshListener, MainRefreshListener, the click listeners, GateActivity and LoginActivity with their casted findViewById calls, and the unused `MyApplication appContext` in ChromeClient's onJsAlert. MainActivity has throwaway `it` and `it2` locals and its own `reload(a)`. I tidy those in the same pass for consistency, and remove any imports that become unused. For GateActivity's `findViewById(2131230867)` with a raw ID, I only drop the cast and leave the literal alone, since it's unclear which resource it names.

Edge cases to keep intact: the data branch still requires `clipData == null` and a non-empty `dataString`. The "file:" prefix logic is untouched. `numSent` is still clamped with `coerceIn(0, numSelected)`. onKeyDown still swallows every key on the step01 URL, and only goes back when `gpsChecked` is false and history exists. The pendingRequests add in onCreate and remove in onDestroy stay the same.

Tests should pin down behaviour rather than syntax. Picking a single file yields one `file:`-prefixed URI, and a multi-select yields at most `availablecnt` of them. Opening and closing a page grows and shrinks `MyApplication.pendingRequests` by one. A swipe refresh reloads the web view and clears the spinner. Back navigates web history under the stated conditions. A clean build with fewer warnings is the real proof that nothing else moved.